The composable functions in this weather UI file, including AirQualityCard, DetailCard, CurrentConditions, DialogWithDefaults, TwoLabelRow, ProvideScopedContent and rememberStateHolder, take their composer argument through types with unclear two-letter names. Every body then casts it to another unclear type before it calls a0, f, g, L and O. Readers cannot tell from a signature that these are the composer interface and its concrete implementation, so the dirty-bit and skip logic is hard to follow. The goal is that both types carry names that state their role everywhere they appear, with no change in behaviour.

Each composable here has the same shape. It receives the composer typed as `ey` and casts it with `composer as ny`. It opens a group with `a0` and a fixed key, builds a dirty mask by OR-ing the caller's `changed` with the result of `f`/`g` comparisons, and lets `O` decide whether the body runs. `rememberStateHolder` casts twice: once inline while it computes `contentChanged`, and again into `group` before `L()`. The logic reads well enough once you know what `ey` and `ny` are. The names themselves tell you nothing, though, and the doc comments have to make up for that.

The need is readability. `ey` is the abstract composer every composable takes, and `ny` is the implementation that actually has the slot-table operations. I want to rename the two types themselves to `Composer` and `ComposerImpl` so that every signature and cast says what it is. I considered adding type aliases, or only explaining the names in comments. Aliases would leave two names for one thing, so a reader would still meet `ny` in some places and `ComposerImpl` in others. Comments drift out of date. A real rename keeps a single name.

The rename has to stay purely nominal. Each `as ny` becomes `as ComposerImpl`, and that includes the inline cast inside the boolean expression in `rememberStateHolder`. The short-circuit order of `&&` and `||` there must stay exactly as it is. The group keys, the dirty-bit constants and the order of `f`/`g` calls do not change. I am not renaming the methods `a0`, `f`, `O` or `L` in this pass, and I am not changing `ComposableLambdaImpl`, `ProvidableCompositionLocal` or `pi`. If I widened the scope it would be harder to check that nothing behavioural moved.

The rename reaches past this file. The restart lambdas that re-invoke these composables cast their first argument with `(ey) obj`. That happens in `AirQualityCardRestart` and in the `DetailCard` and `CurrentConditions` branches of `WeatherDetailsLambda`, and those casts need the new name. The helper `WeatherDetailsLambda.node` takes the implementation type as a parameter. `AirQualityContent` and `DecorationBoxLambda` cast to both types. The weekly widget file imports `unnamed.ey` and `unnamed.ny` by name, so its imports change too, along with `WeeklyWidgetContent` and the private content helpers. The declarations of the two types, and any other file that references them, still need a search so that no stale reference is left behind to break the build.

One edge case needs care. The cast from the interface to the implementation is unchecked in intent. It assumes the runtime composer is always the concrete class, and a rename leaves that assumption as it was. I also have to make sure no unrelated identifier called `ey` or `ny` gets caught by a blind text replace. Local variables named `composer` or `group` are fine. The short names could also turn up as substrings in other identifiers, so the substitution has to work on type references rather than raw text.

Since nothing should behave differently, the main check is that the project compiles and that existing UI tests still pass. A useful test would drive one of these composables through a recomposition, for example `AirQualityCard` via its restart lambda with `changed | 1`, and assert that it still skips when its inputs are unchanged and reruns when they differ. That pins down that the dirty-mask logic survived intact.